The lazy measures getter on Food still reaches its DAO session through the old `__daoSession` name, while the DAO layer now uses standard greenDAO classes and a plain `daoSession` naming. The getter should use the current session field so Food compiles and loads its common measures.

When `measures` is null or empty, the getter copies `__daoSession` into a local `session`. It throws a DaoException ("Entity is detached from DAO context") if that local is null, calls `prepare()`, and then reads `__daoSession` a second time to get `commonMeasureDao`. It then builds the per-DAO query once, inside a block synchronized on the DAO. FoodDao already keeps a public `daoSession`, and the rest of the DAO code is moving to greenDAO names. The entity side probably needs the same plain name, so I switch both reads to `daoSession`. I keep the second read rather than reusing the local, because this is only a rename and not a change in behaviour.

The detached case still throws for foods built from a response or a parcel. An empty list still queries again on every call. I still need to check that the field declaration in Food and whatever attaches the session use the new name. A test should pin two things: a detached Food throws the exception with that message, and an attached Food loads the measures whose `foodId` matches its `id`.